The data-binding classes, ProjectListFilterBinding among them, get their default binding component from `e_2.e()`, an opaque import from the androidx.databinding package. Anyone reading the convenience `inflate` and `bind` overloads cannot tell what that call supplies. These overloads should clearly use the library's standard default data-binding component. Behaviour must stay the same, and the same change is needed in every sibling binding class.

Today ProjectListFilterBinding has three convenience methods: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated overload, which takes the component explicitly, and passes `e_2.e()` as that component. It is unclear what `e_2` is, so the code hides its intent. The fix is to use `DataBindingUtil.getDefaultComponent()`, the standard accessor, and to import `DataBindingUtil` in place of `e_2`. This assumes `e_2.e()` returns the same default component, which is probably the case given how it is used.

I am only changing the argument. I am not restructuring the overloads or dropping the deprecated ones, because those deprecated overloads are still the real entry points. BannerFragBinding, BudgetSheetBinding, the WlhMapFilter* bindings and the other siblings need the same edit, and I still need to grep for any remaining `e_2` uses. The comment above the first `inflate` still names `e_2.e()`, so it should be updated too. A test should check that each convenience overload returns the same binding as calling the deprecated overload directly with the default component.